When the side menu response cannot be parsed in full, the manager is left half-updated. A response with no content leaves the menu map empty while the old menu list stays. A failure partway through, such as a missing sub menu or theme list, leaves the map only partly filled. A failed parse should keep the previous map and list together, so lookups stay consistent with the list.

Right now the parsing method sets the `menuMap` field to a fresh HashMap before it checks whether `getContent()` returned null. That empties the map even when the method then returns false. It also assigns `this.sideMenuList` before the loop, so an exception thrown later inside the try returns false with a new list and a partly filled map. Any of these failures leaves the two fields describing different menus.

I'll build the map in a local variable of the same name and loop over the local `sideMenuList`. Both fields get assigned only at the end of the try block, after the rest of the build has run. I'm not resetting the fields inside the catch, because that would still lose the previous good state. Other writes made during the loop, such as the landing model, may still change on a failed build, and that needs a separate look.

A test should cover three cases. A response with null content leaves the earlier map and list unchanged. A response that throws partway leaves both unchanged. A good response replaces both.